The profile picture test and the course bulletin picture test each carry their own copy of the same camera-and-crop choreography. Each waits for the image-capture intent, writes a bitmap to the URI the screen asked for, returns a successful result, then waits for the uCrop screen, starts it, taps OK and hands its result back. The copies have to be kept in step by hand. Tests that take a picture should share one way of doing this, so each test only states its photo and what it checks.

Right now ProfilePictureTest drives the camera and cropper inline. It waits via awaitStarted for an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It opens an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver and compresses the bitmap as PNG into it. It then feeds RESULT_OK back with shadowOf(main).receiveResult. After that it awaits UCropActivity, starts it, taps "OK", and forwards the cropper's result code and intent to main. The test in CourseBulletinsTest does the same thing against its `create` activity. Only the activity and the bitmap differ.

I'll move that sequence into AppHarness as a static helper. It takes the activity that launched the camera and the photo to deliver, and throws IOException as the inline stream handling already could. A static method on the shared base class fits the other harness utilities like awaitStarted, start and tap. Both tests already extend AppHarness, so they can call it unqualified. Each test still builds its own bitmap, because the colours matter to what it asserts afterwards: red with a blue middle here, plain blue in the bulletin test.

Once the call sites shrink, their imports of Activity, Intent, Uri, MediaStore, UCropActivity and OutputStream may go unused here. MediaStore, UCropActivity and OutputStream also become unused in CourseBulletinsTest. Each import needs checking against the remaining code before I remove it. The harness needs Uri, MediaStore, UCropActivity and OutputStream. Behaviour shouldn't change. The existing assertions on the uploaded ProfileImageUrl ending in ".jpg" and on the ImageView, plus the edit-picture flow in the bulletin test, already check that the helper delivers the same photo and crop result.